Several edits on the task details screen silently go wrong. If I pick "only this occurrence" for a recurring task and make another change within a second, the save applies to the whole series. After one failed save, later edits never reach the server until the screen is reopened, and a single failed task load stops reloads for good. A failed move to another user space puts back only the space, leaving the task showing the new place. A failed timeblock delete leaves it removed on screen. A derived status change does not show up in the task. Saves must keep the scope I chose and keep working, and failures must bring the screen back to what the server has.

The update pipeline on taskUpdateSubject debounces for one second and keeps only the last request. Each request carries the task, a recurrentException and a userSpace, so the scope comes from whichever request happens to be last. A RECURRENT_SLICE_ONLY request followed by a plain edit in the same burst loses the slice scope, and the combined change goes down the series path. To fix this I need all requests in a burst, not just the last. I will share the subject with publish and buffer it, closing each buffer when the debounce of that same stream fires. That keeps the one-request-per-burst behaviour. If any request in the batch asked for a slice, I take the latest task but force RECURRENT_SLICE_ONLY and use that slice request's userSpace. Otherwise I take the last request unchanged. An empty buffer should not happen with this boundary, but filtering empties out costs nothing and keeps the lastOrNull/last logic simple.

The same chain has a second problem. switchMapCompletable passes any failed save on as a terminal error, and that ends the subscription, so every later edit is dropped. Adding doOnError for logging and then retry() resubscribes to the subject. Because the subject is hot, resubscribing just waits for the next edit instead of spinning. The failed batch itself is not resent, which is acceptable since the next edit carries the full latest task. The load chain has the same shape. Its inner stream ends in ignoreElements, and an error there kills the outer subscription, whose error handler is empty. Logging and then onErrorComplete on the inner chain keeps later loads working.

The optimistic flows need real rollback. In the user-space move, taskF and task are set to the updated values before the request, but the error handler only resets taskUserSpace. The previous TaskF is still in scope as task, so on error I restore taskF from it and rebuild task with TaskDetails.fromDto. The timeblock deletion handler does nothing on error. There I don't have a clean snapshot to put back, so calling loadTask(task.id) to refetch the server state is simpler and more reliable than hand-restoring timeblocks.

In the timeblock/status path, taskF is copied with a new timeblocks list and, when taskStatus is derived, a new type. The status is never copied, so the model shows the new type with the old status. I will set status to taskStatus when it is non-null and keep task.status otherwise, using the same null check that already decides the type.

Tests should cover these cases. A slice request followed within a second by a normal edit should give exactly one save with RECURRENT_SLICE_ONLY, the slice's userSpace and the latest task. A failed save followed by another edit should still send the second save. A failed load should not stop the next load. A failed move should restore taskF, task and taskUserSpace. A failed timeblock delete should trigger a reload, and a derived status should appear in taskF.